Three plugin calls misbehave. Opening a web link from the app fails instead of launching the browser. Translation requests come back wrong or empty. Settings written from the page are stored under the wrong key, so they cannot be read back. Links should open, text should translate, and settings should round-trip.

In open_web the view intent is started from the application context, not from the activity. Android probably rejects that start because the intent has no new-task flag, and that would explain why the link never opens. I could start it from cordova.getActivity() directly. Adding FLAG_ACTIVITY_NEW_TASK is the smaller fix, though, and it keeps the existing context call.

The other two faults are argument order. writeSetting is passed (context, code, data), but GPSTracker calls AlarmUtil.writeSetting(this, value, "last_location"). So the value comes first and the key second, which means the page's data is being used as the key. I'll swap them to (context, data, code). TranslateString passes language and country ahead of the text. AlarmUtil.translate probably expects the text first and then language and country, and I still need to check its signature. The language, country and text arguments are all Strings, so the compiler accepts the wrong order either way. Tests should write a setting through the plugin and read it back under the same code, and check that translate gets the text in its string slot.